The adapters build display strings, such as the masked phone number and the price followed by "元", through long explicit StringBuilder chains. These are hard to read and maintain. Rewrite them as plain, readable string expressions. The text shown on screen must stay exactly the same.

In MyPatientAdapter, getView has two of these chains. One masks an 11-character client phone by keeping the first three characters, inserting "****", and appending the text from index 7 onward. The other puts "元" after getPrice(). Both create a StringBuilder, append the parts and call toString(), which hides very simple intent. Ordinary `+` concatenation compiles to the same kind of builder, so the output does not change. The expression just becomes readable. The length check of exactly 11 and the TextUtils.isEmpty guard stay as they are, so the substring bounds still only run on 11-character input.

The same pattern appears in EveryPatientAdapter, SugarPatientAdapter, SugarAnalysisAdapter and BloodSugarActivity, so I am cleaning them up together. Where a single value is converted on its own, String.valueOf is the clearer choice. One edge case: if getPrice() returns a boxed null, concatenation prints "null", just as StringBuilder.append does, so that behaviour is unchanged. A test should check that an 11-character phone becomes the first three characters, then "****", then the rest, and that the price text ends in "元".